Unblocking a user from the blocked-users dialog no longer fits the rest of the feature. The unblock step still calls the old use case, looks users up by an `id` field the profile model no longer uses, and posts its result where the dialog no longer listens. Unblocking should again call the current repository, remove exactly the chosen user after the server confirms, and update the dialog.

Today `UnblockUserTask` calls `viewModel.unblockUserUseCase.repository.unblockUser(userId)`. On `Success` it finds the entry with `it.id == userId` and drops it from `blockedUsers`. It then posts either `BlockedUsersRequestState.initialState`, when the list is empty, or an `UpdateBlockedUsersList` built from a `toMutableList()` copy, and the post goes to `blockedUsersUpdate`. The view model now exposes `blockedUsersRepository`, whose repository offers `unlinkAccount`, and a `blockedUsersState` LiveData. The list entries are `app.profile.model2.UserProfile`, keyed by `userId`. I point the call, the lookup and the post at those. I cast `blockedUsers` to `List<UserProfile>` for the lookup instead of retyping the property, because the UI handler already casts `event.blockedUsers` the same way before `submitList`. Retyping the property would probably ripple into other code that still needs a look. I build the posted copy with `ArrayList(...)`, which keeps the promise that later edits to it do not touch `blockedUsers`.

The existing rules stay as they are. The list changes only on `Success`. An unknown id leaves it unchanged. Removing the last user posts `initialState`. `ApolloFailure` still maps to `fetchingState`, which the handler shows as the generic error dialog. I still need to confirm that the dialog actually observes `blockedUsersState`.

Tests should check that `unlinkAccount` receives the given id and that only the matching `userId` is removed. They should also cover an unknown id (list unchanged), emptying the list (`initialState` posted), the posted list being a separate copy, and failures leaving `blockedUsers` untouched.